Several fields in ClientPreviewActivity have names that do not match what they hold. forwardThread holds a connect-info thread, skipPreviousThread a P2P start thread, sensorThread a stream-close thread, audioLock guards connect-info, and playbackHelper is an AudioPlayer. Anyone reading the handler or worker threads is misled. Each name should describe what it actually holds, with behaviour unchanged.

Today ClientPreviewHandler stores a ConnectInfoThread in forwardThread and guards it with audioLock. It stores a P2pStartThread in skipPreviousThread and a StreamCloseThread in the static sensorThread. The activity's AudioPlayer sits in playbackHelper. Each worker thread clears its own field when it finishes, so the names mislead at both ends. The fix is to rename them to connectInfoThread, connectInfoLock, p2pStartThread, streamCloseThread and audioPlayer. I'm choosing a pure rename over reshaping how the threads are tracked because the null-check/start and clear-on-exit pattern works, and only the naming is wrong. rewindThread, skipNextThread, pauseThread and seekThread keep their names for now.

The renames have to land together in ClientPreviewHandler (including waitForClose and openDisplay), StreamCloseThread, ConnectInfoThread, StreamOpenThread and P2pStartThread. Their comments that name these fields need updating too. sensorThread is public static, so I still need to search the project for any other references before renaming it. Nothing changes at runtime, so a clean compile plus the existing open/close/connect-info flows is the check.